When the rate dialog is opened a second time, it reports checkbox answers left over from the previous showing, even though every box starts unchecked. Each showing should begin with no answers recorded, so that submitted feedback reflects only what the user ticks this time.

The rate dialog method stores each checkbox's state in `DialogManager` fields such as `niceChecked`, `bugChecked`, `friendChecked` and `othersChecked`. The existing comment even says the method never resets them. The layout is inflated fresh, so the boxes look unchecked, but the fields keep whatever the last dialog left behind. Submit enablement and the submitted answers can therefore include stale choices. I'll clear all nine flags right after inflating and before wiring listeners, and update the comment to say so. Clearing them in the submit or dismiss paths would miss some ways of closing the dialog, such as cancel or back. Resetting at open covers every path.

While I'm here, I'll check that `showDialog` actually produced a showing `dialog`. If it didn't, I'll throw `IllegalStateException` so the surrounding try handles it instead of binding listeners to a view that isn't displayed. A test should tick a box, close the dialog, reopen it, and confirm the flags are false and submit starts disabled.